Some banner transitions animate the wrong view. The exit animations for the LianYi and XiangNeiRongJie effects, and the JieTi animation scheduled on the outgoing banner, act on the incoming banner instead. The outgoing banner should animate itself so each transition looks right.

In these branches of AnimController, the code checks that outBannerView is not null and posts an EnterAnimRunnable on outBannerView. It also passes outBannerView as the runnable's view. But the animation object passed alongside it (AnimLianYi with "OUT"/"Exit", AnimXiangNeiRongJie with "Exit", and AnimJieTi with "DOWN_LEFT"/"Entrance") is built on inBannerView. So the exit effect plays on the banner that is coming in, and the leaving banner just sits there or vanishes. This looks like a copy-paste slip from the neighbouring entrance branches.

The fix is to build each animation on outBannerView, so the target matches the view that is null-checked and posted on. This also avoids pointing an exit animation at an inBannerView that may not be ready. The JieTi case is labelled "Entrance" even though it runs on the outgoing view. That label looks odd, but I am only fixing the target view here. Its direction and type still need a look. Other similar branches in the file may have the same mistake and are worth scanning. A test should check that the animation is created with the outgoing banner for these three transitions.